The servlet's configuration-initialization path looks up the initializer configuration service by a hard-coded string literal and then casts the result by hand. Other callers are dropping their casts on bean lookups, and this spot should follow suit. It should also refer to the service through the architecture's shared service-name definitions rather than a private literal, so that a rename cannot silently break the lookup.

Right now BaseAngelServlet fetches the bean with ObjectLocator.getBeanByName("initializerConfigurationService") and casts the result to InitializerConfigurationService. Two things are wrong with that. The literal name is duplicated outside the architecture layer, and the explicit cast is now redundant. The same cleanup in ImportManager and ExportManager assigns the result straight to a typed variable, so getBeanByName probably infers its return type from the target now. I'll point the lookup at ArchitectureServicesNames.INITIALIZER_CONFIGURATION_SERVICE_NAME and drop the cast.

I still need to check that this constant holds exactly the value the literal had. Otherwise the servlet would ask for a bean name that isn't registered. A generic return means a wrong bean type would fail at the assignment instead of at an explicit cast. In practice that is the same runtime failure.

The reInitialize handling and the rest of the initialization stay as they are. A test should confirm that the servlet still resolves the initializer service and reaches isInitialized() without a lookup or class-cast failure.